Tests that begin at the main menu have no shared way to get there from startup, and a key still pending when the game changes state can leak into the next state and skip it. Every state change should start with no key pending, so each press advances one step.

The harness offers press, waitForState and printed. Each test that needs the main menu would repeat the startup walk by hand: the sound prompt in state 12, the logos in states 3, 4 and 5, then the title in state 6, pressing fire at each step. I want one static helper in the harness that does this walk, waiting up to 5000 ms for the first state and 1000 ms for each later one. The new-game test can then start from the menu, and probably other tests can too. The helper ignores what waitForState returns. If a step stalls, the test's own state assertions catch it later.

The walk only works if one press moves exactly one state. Today ActorStateMachine clears previousMenuIndex only in the logo case, before it calls setState. Other transitions keep the pending key, so it can fire again in the next state. Clearing the key once inside GameModel.setState fixes this for every transition, and the logo case no longer needs its own reset. A test should confirm that the walk lands on the menu and that a new game then proceeds state by state.